The mixing screen crashes in several situations. If the mixed output file cannot be prepared, the player is left in an unusable state, and later calls (reading the duration, or pressing the play button) throw. If the user starts a mix when no recording has been loaded, the code logs a message but carries on and dereferences the missing file. A reload message can also arrive after the activity has been destroyed and touch a dead screen. The screen should stay up in all of these cases, show an empty progress bar when nothing is playable, and never crash.

Today the setup method that loads the player creates a new `MediaPlayer`, sets the data source to the tmp mixout.wav file and calls `prepare()`. Each exception is only printed. Execution then falls through to `getDuration()` and `setMax`, even though the player never reached the prepared state. The play/pause handler in `onClick` assumes `player` is always usable and calls `player.start()` without a check. In the mixing path, a null `mid_AlbumSongPlayer_rec.m_cpFile` is only logged, and the next line calls `getInputPath` on it. The handler's case 4 calls `PH.setPlayerSide()` with no regard for whether `onDestroy` has already run.

My fix is to track whether `prepare()` succeeded. If it failed, I release the player, set it to null, set the progress max to 0 and return before asking for a duration. The player stays null rather than half-built, so I add a null guard in the play button case. I also attach an error listener right after construction so runtime playback errors have somewhere to go. That listener is an `mOnError` field that still needs writing or checking elsewhere in the class. I considered keeping a live but unprepared player around and flagging it, but releasing it and nulling the reference is simpler, and `onDestroy` already handles a null player.

For the missing recording, I treat it as having nothing to mix. I send the same messages the normal conversion path uses, 2 to close the dialog and 4 to reload the player side, then return. That keeps the UI consistent with the success path. Because message 4 reloads the player, I add a destroyed flag set in `onDestroy` and check it in case 4. This stops a late message from rebuilding a `MediaPlayer` on a finished activity. It matters more now, since the early return posts message 4 from what is probably a background thread.

Tests should check that a missing or corrupt mixout.wav leaves `player` null with a progress max of 0, and that pressing play then does nothing. They should check that mixing with a null `m_cpFile` closes the dialog without an exception. They should also check that a message 4 delivered after `onDestroy` does not call `setPlayerSide`.